Every rule firing takes a full copy of the facts and working memory elements, even when the rule has no actions that would read them. With large working memories this slows forward chaining for no benefit. Firing should skip this work while behaving exactly the same.

Today, after a rule's conclusions run, the engine always refreshes fchunks and wmechunks from wm.GetFacts() and wm.GetAllWME(). It then loops over the conclusions to queue the OAAc actions, which must read the values the conclusions just set. The only consumer of that refresh here is the action loop. The conclusion loop already clears ind whenever it meets an OAAc entry, so ind tells me whether the rule has any actions. I assume ind starts true for each rule, and I should confirm that. When ind is still true, the snapshot and the scan that finds nothing are pure overhead.

I will wrap both the refresh and the action loop in a check on !ind. Rules with actions keep the current ordering. I rely on ContinueFC taking its own fresh copy before the next rule choice, so skipping the copy cannot leave stale facts for MakeRP. I still need to confirm that ContinueFC really does this. Tests should check three things: a rule with actions still queues values set by its own conclusions; a rule without actions changes working memory the same way; and the next rule choice sees the facts the previous firing updated.